The fuel price view model (PrileZaViewModel) no longer compiles against the current RxSubscribers subscribing helper. Its three fetches (price group list, single price group, provinces) pass their error and success handlers to subscribeSingle as named arguments, and the helper no longer accepts them that way. The screen must build again, and each fetch must still report errors and results exactly as it does today.

Today each of the three fetches in PrileZaViewModel observes the scheduled Single on the main scheduler. It then calls RxSubscribers.subscribeSingle with the Single, a lambda named onError and a lambda named onSuccess. The error lambda posts an Error state wrapped in OneShot to the matching LiveData. The success lambda checks isSuccess() and posts a Success state with the casted data, or falls through to the else or empty branch. The other files in this change move things to RxJava 3 and lean on Java-side helpers. So the helper's parameters are probably no longer visible to Kotlin by those names, for example because it is now declared in Java, where Kotlin does not allow named arguments. That would make these call sites fail to compile.

The smallest fix is to pass both lambdas by position and leave their bodies exactly as they are. I prefer this to wrapping or renaming the helper, which would spread churn to every other caller. The risk is the order. I still need to confirm that the helper takes the Single first, then the error handler, then the success handler. A swap would probably fail to compile anyway, because the success lambdas call isSuccess() on their argument. A test should pin down that an error posts the Error state, that a successful response posts Success with its data, and that a non-success response takes the existing branch unchanged.